Suburb insights screen events (map pin taps, view changes, generic interactions) have no way to carry the platform in their shared super properties. Their helper also names login state and app version differently. These events need the platform tracked and should be easy to build from the helper's values.

SuperProperties today has fields for login state, user id and token, subject id, user goals, client version, page and business details, component source, delivery type and member type. Nowhere does it hold the platform. It already has secondary constructors that map other callers' naming, for example the preferences screens' helper, onto the primary one. The suburb insights helper calls login state `loggedIn` and the version `appVersion`, and it also supplies a platform. The new market insights records take a SuperProperties, so the helper's values need a home there.

I'll add a nullable `platform` defaulting to null at the end of the primary constructor. That keeps every existing call and named argument working. Then I'll add one more secondary constructor that maps `loggedIn` to `isLoggedIn` and `appVersion` to `clientVersion`, and passes `platform` through. This matches the existing pattern and avoids changing the helper.

The parameter types of this new constructor differ from the other overloads in shape. Any serializer or mapper that emits SuperProperties probably needs a look so that it sends the platform. A test should build the object through the new constructor and check that `clientVersion`, `isLoggedIn` and `platform` hold the values passed in, and that every unset field stays null.